The mobile trip reimbursement list plugin casts `e.getParameter()` to `BillShowParameter` in several places, even though the event already returns that type. The same kind of redundant cast is spread across the trip bill plugins. These casts are noise: they hide what the code actually relies on and trigger compiler and IDE warnings. I want them gone so the code reads cleanly, with no change at all to how bills open from the list.

In the mobile list's bill-opening handler, the code cancels the default opening. It builds custom parameters for the `er_approvalrecord` mobile form: the mobile form id for the bill and the `billId`. It then clears the pkId on the event's parameter. For a non-ADDNEW open where the selected row's status is C, E, F, G, H or I, it sets the parameter's bill status to AUDIT and passes the status value along. Each of these calls wraps `e.getParameter()` in a `(BillShowParameter)` cast. The status check already calls `getBillStatus()` on `e.getParameter()` with no cast, so the event's getter probably already returns that type. That makes the casts redundant.

I'll drop only the redundant casts and leave the rest alone. That covers the local assignment, the `setPkId(null)` call and the `setBillStatus(AUDIT)` call. The cast of the form show parameter to `MobileListShowParameter` is a real downcast, so it stays. So does the `IListView` cast, and so does the `(Object) null` argument to `setPkId`, which I'm not touching here. The comment about the list key needing to be a Long describes a cast that still stands. The same cleanup goes through the other trip plugins: `ObjectUtils.defaultIfNull` results, `getService` calls, `DynamicObjectCollection.get` and the typed plugin proxy lambdas.

Behaviour must not change. The `getParameter()` call used in the status check is the same object as the `billShowParameter` local. So the AUDIT update must still be visible when `getBillStatusValue()` is read right afterwards. Tests should confirm that an existing bill in status C, E, F, G, H or I still opens in AUDIT with "Status" set, and that an ADDNEW open skips that branch. A clean compile with no new unchecked warnings is the main check.